The workout-detail block title row (the "Loops" heading that shows a block's type and index) still binds through an older title binding class. The detail screen's views are being moved over to the current generated bindings. This row should use the loops-title binding so it matches the layout it actually inflates.

Right now WorkoutBlockTitleItem creates and casts to ItemWorkoutDetailExerciseTitleBinding from the databinding package. bind() reads its root ViewGroup and uses that context to resolve the block type's string resource. Other parts of the detail screen are being moved to matching bindings. WorkoutDetailBinding's info field, for example, now uses ItemTimeCaloriesBinding instead of ItemInfoBinding. This item should follow the same path. My fix is to import LoopsTitleBinding from the binding package and use it in both createBinding and the cast in bind(). That keeps the two consistent, so the cast can't fail at runtime on a mismatched type.

I'm keeping the item's logic the same. It still reads root, and it still appends only a positive index to the title. I need to check that LoopsTitleBinding exposes a root field and the TextView fields that bind() reads further down, and that the item's layout resource matches it. A test should inflate the item, bind it with a block whose index is 0 and then 2, and check that the title reads the bare type name and then the type name followed by " 2".